Folder operations in the monitored documents folder damage unrelated records. Renaming a folder that also holds a plain file or a subfolder is treated as a delete followed by a fresh collect, so its documents lose their ids and get parsed again. Renaming or removing a folder also touches a sibling whose name starts the same way ("atlas" against "atlas2"). Some failure paths hit a null document, and old preview PDFs that no document refers to are never cleaned up. Renames and removals should affect only the folder itself, and document ids should survive a rename.

The monitor decides a folder rename by comparing the stored documents for the old folder with what `compareFolders` finds in the new one. Today that uses an unlimited `Files.walk`, counts every regular file, and keeps names in their original case. A folder holding a `readme.txt` or a subfolder with its own link therefore never matches by count, and the rename falls through to delete plus collect. The stored documents are the links directly in that folder, and the comment says their names are stored lower-cased. So I want the walk limited to depth 1, only names ending in `LNK`, and names lower-cased before the comparison. Nested links do not need to be counted here, because the rename handler already moves everything that starts with the old path.

That rename handler is the second problem. It rewrites each stored path by replacing every occurrence of the old folder's name, so a name that also appears higher up the path, or in a file name, is changed too. And `getAllDocumentsByFolderStartsWith` matches by string prefix, so "atlas" also brings back the documents of "atlas2". I want `Path.startsWith(oldPath)`, which compares whole name elements, as a guard. The new path should then be `newPath.resolve(oldPath.relativize(...))`. The loop over `keysMap` that picks which watch keys to cancel uses a string `startsWith` as well. It should use the Path form, or "atlas2"'s watch key gets cancelled and re-registered under a wrong name. I would rather filter in this class than change the repository query, because other callers of that query probably rely on its current behaviour, and that still needs a look.

`handleDelete` has the same weakness twice. It takes the prefix query at face value and deletes the preview files and records of a sibling folder. Its key cleanup also cancels any watched path whose string merely contains the deleted one. So I drop documents that are not really under the deleted path before anything is deleted, and I cancel the key for the path itself and for every watched path under it, using `Path.startsWith`.

Two null cases need guards. In the scan's catch block, `document` can be null when the failure happens before a record exists, and then the handler itself throws instead of just logging. In the same-folder link-rename check, a missing stored document leads to `getMd5()` on null. In that case treating the event as delete plus collect is the right fallback.

The preview cleanup never deletes anything. It only enters its branch when `documentList` is empty, then filters that same empty list for timeouts, so `timeoutDocumentList` is always empty. An orphaned preview has no document and no edit time to look at. The only meaningful age is the file's own last-modified time, converted to `LocalDateTime` in the system zone and compared against 60 minutes ago. That needs an `Instant` import.

Tests should pin down several cases. Renaming a folder that holds a link, a non-link file and a subfolder with a link keeps both document ids at the new paths. Renaming "atlas" leaves "atlas2/sea.lnk" with its id, and that check should come after a later link event has settled, since events are handled one after another. Moving "reef" out of the tree leaves "reef2"'s document in place. A case-mismatched link name and the 60-minute preview cleanup are worth covering too, if time stamps can be set.